The start guide screen drives its image slider through single-letter methods, `a()` and `c()`, whose meaning is unclear. The slider's clear-slides and stop-auto-cycle operations should be called by readable names, so maintainers can see that the guide empties old slides and stays on manual paging.

In `StartGuideActivity`, `mDemoSlider.a()` runs before the guide slides are added, and it appears to empty the slider. After the transformer is set, `mDemoSlider.c()` runs before `notifyDataSetChanged` and `setCurrentItem(0)`, and it appears to stop automatic cycling. Other screens use the same letters. The Discover fragments call `b()` where they want a rotating banner. `getWrapperAdapter().a()` in `ImageSliderActivity` means something different again: it returns the real adapter. The same letter with two meanings is what makes this code fragile. I will call the descriptive methods on `SliderLayout`: `removeAllSliders`, `stopAutoCycle` and `startAutoCycle`. For the wrapper adapter, `getRealAdapter` replaces `a()`.

The slider class itself has to expose these names. Every caller across the project must switch in the same step, or the build breaks. Other slider users may exist, and the slider class still needs a look. I keep the call order as it is: clear, add, set the transformer, stop cycling, notify, then select item 0.

A test should check that the guide shows only its own images and opens on the first one. It should also check that the guide does not auto-advance, while the Discover banner still does.